Tapping the sticky header band at the top of the list crashes the app when the list has no visible rows, for example while it is empty or still loading. Touches in that area should be handled safely whether or not any rows are showing.

DecorationTouchListener checks whether a touch falls inside the top band (e.y greater than 0 and less than stickyHeight). If it does, it calls recyclerView.getChildAt(0) and passes the result to getChildViewHolder. This happens in two places: in onSingleTapUp of the gesture detector, and in the ACTION_DOWN interception path. When the RecyclerView has no children, getChildAt(0) returns null. Passing that null into getChildViewHolder probably throws, so a tap on the header area of an empty list crashes.

The fix is to require recyclerView.childCount > 0 in both conditions before touching child 0. I prefer that to null-checking the result of getChildAt, because it keeps each check to one condition. With no children, nothing can be past position 1, so the right behaviour is not to claim the touch and not to fire onSingleTap. A test should tap the top band with an empty adapter and expect no crash, no interception and no callback. It should also confirm that behaviour is unchanged once the first visible row's adapterPosition is above 1.